The composer type is still named `qd0` in ResearchCharts call sites, and its methods are still single letters like `O`, `W` and `p`. That makes the composable code and its tests hard to read. The composer should go by `Composer`, with descriptive method names, everywhere, including the AnalysisScreen test.

Right now the AnalysisScreen test casts the inner composer lambda argument to `qd0` before passing it to ResearchCharts.AnalysisScreen. Elsewhere, call sites do the same for PriceRangeChart and IndicatorChart. BudgetComposer calls `composer.O` and `composer.W`, and its comments talk about `R` and `p(false)`. Some files already use `Composer` with readable methods like shouldExecute, skipToGroupEnd and startReplaceGroup. IndicatorPanel uses `shouldRender` and `currentLocals` returning `SizeInfo`. The naming is a mix. I am settling on `Composer` with shouldExecute, startReplaceGroup, endReplaceGroup and currentCompositionLocalMap, which returns `CompositionLocalMap`.

In this test the only edit is the cast, from `qd0` to `Composer`. The composer object passed in is the same one, so behaviour does not change. Where the variable is already typed `Composer`, the cast goes away. The ResearchCharts signatures probably need to take `Composer` too, and that still needs a check. The test should still build and render AnalysisScreen inside ThemedContainer with the same flags.